The total orders list has two problems when a page load goes wrong. If the network request fails after the user has already left the screen, the failure handler can crash because there is no host activity. Also, when the server returns no order list, the page counter still moves forward. As a result, the next pull or scroll skips a page. Both cases should be handled cleanly.

In the failure callback, TotalOrderFragment already undoes the page increment when orders is non-null. It then calls NetWorkTool.isNetworkAvailable(getActivity()) and shows a warning dialog through getActivity().getString. If the response arrives after the fragment is detached, getActivity() returns null and those calls probably throw. I'll return early right after the page rollback, so the counter stays correct even when the UI is gone, and nothing touches the activity. Skipping onLoad() in that case seems acceptable, because the refresh view is probably gone along with the activity.

In the success path, a null orderList.orderList only logs "无数据" and calls onLoad(), so page stays advanced. I'll mirror the failure branch and decrement page under the same orders != null guard. That guard probably separates a first load from a later page. I'd rather copy the existing pattern than move the increment, since where it happens isn't in these lines and still needs a look. A test should check that page returns to its previous value after a null list on a load-more. It should also check that a failure delivered with no host activity neither crashes nor leaves page advanced.